The pick-up and runner verification calls in the verify flow label their two arguments as a user id and an order number. The values actually passed are a shop id and a verification code. The names should say what is passed so callers stop supplying the wrong values.

Right now VerifyPresenter's checkPickGoods and checkRunner take user_id and order_sn and hand them straight to the model. VerifyModel then passes them in the same order to Api.getInstance().service. The results go to showResult and showRunnerResult. The verification screen really works with a shop and a code it scans or types in, so these names hide what the values mean. Anyone reading the contract could easily pass an actual user id or order number. I want to rename the parameters to shopId and code and leave the behaviour alone. The arguments are positional, so the request is built exactly as before, and the RxSubscriber handling and the view callbacks stay the same.

The rename has to land in three places at once: the abstract methods in VerifyContract's Presenter, the Model interface, and both implementations, so the signatures stay consistent. The Retrofit service method and the activity that calls the presenter probably still use the old names or field keys. Those need a look to confirm the server parameter names match a shop id and code. A test should confirm that the shopId and code given to the presenter reach the service in that order, and that each result is still routed to its own view method.